The service checkout screen overstates the reward points. A 25.00 yuan car wash says "获得：2500积分", and doubling the count says 5000. Buyers are promised a hundred times too many points. It should show one point per yuan paid: 25, then 50.

In ServePayTest, the checkout for "普通洗车" shows "实付款：25.00元" but "获得：2500积分". After iv_count_add raises the count to 2, it shows 50.00元 and 5000积分. The points are a flat hundred times the yuan amount, so the screen probably works them out from a value in fen, or multiplies by 100 somewhere. I still need to check where ServePayActivity fills getjifen. I want to compute the points from the same yuan total that car_money shows. Dividing the cent value back by 100 would also work, but two routes to the same figure can drift apart.

The test should pin the label text at both counts, 25积分 and 50积分. That proves the points follow the quantity as well as the unit price. I also need to check whether other screens reuse this points calculation. The balance payment that follows should not change.